The dialog type in app.dialog is called DialogMessage, but what it really does is navigate from an activity. The name misleads readers. Rename it to ActivityNavigator across the codebase, and update this fragment's handler to match, with no change in behaviour.

Right now DorvazaTelnoLinDontHaveSensorFragment imports app.dialog.DialogMessage. Its onDialogMessage handler takes one of these and calls navigate on it, after casting requireActivity() to DorvazaTelnoLinActivity. The only thing the fragment ever does with the object is call navigate with an activity. The type is being renamed to ActivityNavigator, so this file needs the new import and the new parameter type. Nothing else here changes: the cast and the comment about the setup activity host stay as they are.

I'm keeping the handler name onDialogMessage and the parameter name dialogMessage. They are probably wired to an observer elsewhere in the fragment, and renaming them is not needed for this. The rename of the type itself, plus every other caller and the view model that emits it, happens in other files and still needs checking. No new test is needed, because behaviour is unchanged. A successful compile and any existing navigation tests for this screen are enough to confirm it.